The engine's event, timer and resource-loading API has been renamed, and the carousel picker control still uses the old names, so it no longer builds against the current engine. The picker should keep working as before. Cells appear one per tick in shuffled order, and arrow keys move the cursor. A confirm key locks input, shows the right or wrong highlight, and a second later reports the result to whoever listens on its action slot. Detaching should still stop its timers and key handling. Other controls such as the item list, scroll panel and maze level need the same update.

Today the picker imports Signal and Timer and loads sprites, fonts and animation data through CharTable.loadResource. It subscribes to a timer with timer.listener.setTarget(this) and to keys through Stage.keyStage. In onEvent it tells events apart by event.source and switches on event.code. To report its result it sets actionSlot.event.value and calls fire(). None of these names exist in the engine any more. Their replacements are EventQueue, GameTimer, CharTable.getObject, the timer's events queue with addListener, Stage.pressKeys, event.owner, event.intValue, event.data, pushEvent, restart and cancel. So the file stops compiling, and the fix is mostly a careful one-to-one rename.

I am mapping each old call to its new counterpart rather than restructuring the control. The logic is already tangled: the shuffle tick drives both the reveals and key enabling, and a confirm starts the one-shot result timer. Changing that flow while renaming would make behavioural regressions hard to spot. I use the same mapping the other controls use, so the codebase stays consistent. The main points are new GameTimer(period, repeat), events.addListener(this), restart() where start() was, and cancel() where dispose() was.

A few mappings need care because the semantics may differ. First, setTarget on the old listener may have replaced a single target, while addListener probably appends. Each timer and each arrow's scrollTask is registered once in construction or buildScene, so that should be fine, though I should check that buildScene is not called again on the same arrows. Second, the shuffle handler adds the picker to Stage.pressKeys on every reveal tick. Whether the new addListener ignores duplicates needs a look, because a single removeListener after confirm might not clear repeated entries. Third, restart() on a freshly built timer should behave like the old start(), but I need to confirm it does not reset anything the picker relies on.

The key stage choice matters. Other controls map the old pointerStage to repeatKeys, but this picker only ever listened to keyStage. For this file the right counterpart is pressKeys alone, which keeps a held key from stepping the cursor more than once per press. The confirm branch for -6 and -5 removes the picker from pressKeys, sets highlight 2 or 1 depending on whether DeviceConfig.offsetTime equals finalIndex, and restarts the 1000 ms repeatTimer. When that timer fires, the picker writes readMark or writeMark into actionSlot.event.data and pushes the event. Anyone listening on actionSlot must now read data instead of value, so those subscribers in other files need the same pass. In detach, both timers are cancelled and nulled, and the picker leaves pressKeys. The null checks in onEvent before comparing owners stay as they are.

Beyond this file, every use of the renamed engine API has to move together: ItemListView, ScrollPanel, MazeLevel and any other users of Signal, Timer, loadResource, loadText or loadSprite. Otherwise the project still will not build.

A test should construct the picker and drive the shuffle timer. It should check that cells reveal in order and that the timer pauses once stepIndex reaches order.length. After a confirm key, further keys should be ignored, and the highlight should be 2 only when the cursor sits on finalIndex. Once the one-second timer fires, actionSlot should push exactly one event carrying readMark or writeMark. After detach, neither timer should deliver events.